The structured-report item classes refer to DICOM attributes by raw decimal tag numbers such as 528793. Nobody can tell which attribute is meant without converting by hand, so mistakes are easy to miss. The reads and writes should name the attributes they use.

Right now MCcompositeItem.read fetches item 0 of attribute 528793 with a null default. It builds an MCsopInstanceReference only when that item is present. write stores the reference item under the same number. 528793 is 0x00081199, the Referenced SOP Sequence, but the code gives no hint of that. MCimageItem reads and writes that same attribute again to reach the image-specific values nested inside it. A wrong digit in either class would quietly break the link between them. I plan to use a named constant on MCdicom, REFERENCED_SOP_SEQUENCE, in both places. I'll apply the same treatment to the container and base content item classes. I still need to check whether each constant already exists or has to be added. A comment or a local field would fix one file, but the numbers recur across classes, so one shared definition is better.

Behaviour must not change. The null default still has to make a missing reference read back as a null sopReference. Each constant has to hold exactly the old value. A test should write and then read composite and image items and check that the same attributes come back. It should also assert that each constant equals the decimal number it replaces.